The room fragments share one full-screen flag, but the gift panels cannot read or watch it. Code outside the fragments needs access to that same value. It should start as not full screen, so the panels match the room's current full-screen state.

Right now LivingRoomBaseFragment keeps a static DependencyProperty, fullScreenProperty, created with DependencyProperty.create(). Every fragment instance shares it, but it belongs to the fragment class, so the gift panels have no clean way to observe it. It also gets no initial value, so a read before any write probably returns null. I am moving ownership to LivingRoomManager. It lazily builds the property on the first call to getShowFlagProperty() and seeds it with false. The fragment's static field then points at the same instance.

I prefer this to making the fragment field public, because the manager is already the shared access point for room state. I am also adding isFullScreen() to map null to false. The lazy getter is not synchronized, so I assume it is only called from the main thread. That still needs a look. The gift panels also need to switch to this property. A test should check that the manager and the fragment return the same instance, that the initial value is false, and that a write is seen through both.